The generated view-binding classes are inconsistent about how they look up child views. Some call an unclearly named helper, `o_2.o`, imported from `androidx.lifecycle`. Others, including the feedback settings binding, call `ViewBindings.findChildViewById` but still wrap every result in an explicit cast. The goal is for every binding to look up views the same way, through the standard view-binding lookup, with no redundant casts. Behaviour must stay the same: the same views bound and the same missing-ID reporting. Uniform code is easier to read and maintain.

In this binding, the `bind` method walks through each ID inside the `missingId` block: `commit_feed`, `feed_back_layout_1` and `_2`, `input_feed_back`, `leftBack`, `title_bar` and `title_text`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RelativeLayout`, and breaks out on null. I expect the lookup is generic in its return type, so the compiler infers the target type from the declaration and the casts add nothing. That is probably why the sibling bindings can assign it directly, some with no cast at all. I still need to confirm the signature.

So I am dropping the casts rather than keeping them everywhere for consistency. The typed local declarations already state the expected view type. The `input_feed_back` comment speaks of a failing cast, and since no cast will appear in the source, I am rewording it to say the assignment fails. A view of the wrong type should still fail at that point, because the inferred generic call inserts a check, but I want to confirm it. The ID order, the null checks and the break labels stay exactly as they are, so the reported missing ID does not change.

The other bindings also need to change. Those that call `o_2.o` must switch to `ViewBindings.findChildViewById` and replace the `androidx.lifecycle.o_2` import. The files not yet reviewed still need a look. A test should inflate the layout and check that every field binds. It should also remove one ID and assert that the exception names that resource, the first missing one in order.